API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. These are hard to read, easy to mistype, and not obviously tied to a platform release. They should use the named Android version codes instead, with no change in behaviour.

In AsyncTaskHelper, both execute overloads branch on Build.VERSION.SDK_INT >= 11. The single-argument overload picks AsyncTask.THREAD_POOL_EXECUTOR on API 11 and above and null below it. The other overload then calls executeOnExecutor on API 11+ and otherwise probably falls back to task.execute. That fallback is why the null executor is never used. The literal 11 hides that this is the Honeycomb boundary, where AsyncTask switched to serial execution by default. Replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11, keeps the comparison identical and says why the branch exists. Both overloads must use the same constant so the null-executor assumption stays true.

The same cleanup applies across the project. The other files make the same swap for their 11 checks, and one check uses JELLY_BEAN for 16. I should still look for any remaining raw numbers. The only thing a test needs to confirm is unchanged behaviour: on API 11+ the task runs on the thread pool, and below that plain execute is called.